On the exam-point learning screen, a true/false question that arrives without options cannot be answered, because there is nothing to tap. Such a question should offer 正确 and 错误, recorded as 1 and 0, so that it can be answered like any other question. In this learning mode the answer should also stay hidden after a tap. The screen's see-answer control should show it, and a second tap on the control should hide it again. Exam point 1201 now serves a third question of this kind, so the answer card's unanswered counts should include it.

The rules test opens ExamPointLearningActivity for exam point 1201 (subType 0, moduleType "3"). It waits until pageBeans holds two questions and checks the answer card. With nothing answered, the tip reads "您还有2道题未作答…". Pressing submit gives the toast "至少完成所有选择题才能交卷" and starts no result screen. After one answer, getAnsweredCount is 1 and the tip drops to one unanswered question. These checks assume the point has only two questions. Once the fixture serves a true/false question as a third page, the wait condition and both tip texts have to move to 3 and 2. The submit refusal should not change: with nothing answered yet, the card keeps blocking submission. I keep that check as it is, and it pins down that the extra question does not upset the submit rule.

The new behaviour is a judge question that comes with no options. The page renders whatever is in the bean's opts, so I think the cleanest fix is to fill in the two options on the client when they are missing. The first option gets pic_title 正确 and answer value "1", and the second gets 错误 and "0". The alternative would be a separate true/false layout in DoExameChildLookingFragment. That would duplicate the option list, its tap handling and the answer-letter display, and the existing option path would probably handle these two entries unchanged. Filling in the options also means the answer sheet, the answered count and submission treat the question like any other. I should only fill them when the list is empty, so that a judge question that already has options keeps them.

The looking mode changes too. A tap records myanswer but leaves layoutLookingContent gone. The activity's tv_see_answer control then toggles that content on the current page. Because the tap and the reveal are now separate steps, the toggle must reach the page that is actually showing, here index 2. The mapping from stored value to letter also matters: the correct answer "1" and my answer "1" should both show as A, not as the raw value. That gives "正确答案：A   您的答案：A". Other files need a look as well. The server fixture needs the third question, and the activity needs to wire the see-answer control to the current child fragment. Those belong elsewhere.

On edge cases: pressing see-answer before anything is answered, and going back and forth between pages, probably also need checking by hand. The test pins only the tap-then-reveal order. I also need to be sure the synthesized options are added once, when the beans load, so that they do not pile up each time a page is rebuilt.

The new test logs in as the same user and opens the same exam point. It waits for three pages and checks on bean index 2 that option 0 is titled 正确 and option 1's opt is "0". It then taps option 0 through the existing tap and page helpers and expects myanswer "1" with the content gone. Clicking R.id.tv_see_answer and idling the main looper should make the content visible with the answer text above, and a second click should hide it again. The test needs the View import for the visibility constants.